When the server replies that the token has failed (9999), the wrapping response handler logs the user out but never notifies the caller's handler. When the token refresh request itself fails, the caller is never notified either. Callers are left waiting with no success, failure or finish callback, so their UI stays stuck. Every request should end in a callback to the caller.

Right now, in onSuccess of UpdateTokenHttpResponseHandler, the state from GSONHelper.json2ResponseObject picks one of three paths. For NET_RESPONSE_UPDATE_TOKEN it refreshes the token through HttpUtils.updateToken with an UpdateTokenHandler. For NET_RESPONSE_TOKEN_FAILED it calls only mPf.loginOut(). Any other state goes to mResponseHandler via onStart/onSuccess/onFinish. The token-failed path drops mResponseHandler entirely, and the existing comment even says so. Separately, the inner handler's onFailure only sets mCloseByThis = true. A failed refresh therefore also leaves the caller without any callback, and loading indicators or pending state never clear.

For the 9999 case I keep the logout and then pass the raw content on with the same onStart/onSuccess/onFinish sequence the default branch uses. The caller can then read the state and react, for example by navigating to login. For the refresh failure I forward the Throwable through onStart/onFailure/onFinish after mCloseByThis is set. Callers may now see onSuccess with a 9999 state where before they saw nothing, so their success handlers probably need a look to confirm they tolerate it. I also update the comment. Tests should check that both paths deliver exactly one start, one result and one finish to mResponseHandler, and that 9999 still triggers loginOut.